Right now an empty list screen built on the shared MVP fragment base can only show the screen's title in its empty label. Some screens need their own hint there instead, so an empty list tells the user something useful. Screens that don't ask for a hint should keep working exactly as they do today.

In onViewCreated, when the activity isn't finishing, BaseMvpFragment sets up contentHelper, makes the fragment its delegate, and calls refreshTitle(). Going by the wanted behaviour, that probably also leaves the title as the text of the empty label. A subclass has no way to supply different empty text. I'll add a protected hook that returns a string resource id and defaults to 0, which means none. It sits next to getLayoutResId, following the pattern the base already uses. After refreshTitle(), if the id isn't 0, I call contentHelper.setEmptyText(getString(...)). Because the call comes after refreshTitle, the hint wins over the title.

I'm using a resource id rather than a String override so subclasses don't have to resolve a Context themselves, and so the 0 check stays cheap. The finishing-activity branch shouldn't touch the helper. A test should check that with the default 0 the empty text stays as before, and that an override shows the hint. I still need to look at whether refreshTitle overwrites the empty text again later.